The rate-my-app dialog's view fields are marked @BindView but carry no view ids. The binder cannot tell which layout views belong in rateAppPositive, rateAppNegative, rateAppMaybeLater and image. The dialog's views need to bind reliably to the right layout elements so the dialog works.

Right now RateMyAppDialogFragment declares its four views with a bare @BindView. ButterKnife-style binding needs a resource id for each field. Without one, the binding either fails to compile or cannot resolve which view to inject, and the fields stay null between view creation and unbind. The fix is to give each annotation its layout id: R.id.rate_app_positive, R.id.rate_app_negative, R.id.rate_app_maybe_later and R.id.image. I'm not renaming the fields to match the ids. Keeping the field names means nothing else in the fragment has to change.

The same bare annotation appears in many other fragments, so those get the same treatment. Some ids differ from the field names, for example backgroundCityBuildings → background_city. So each id has to be checked against its layout, probably including whichever layout getLayoutRes returns here, not guessed from the field name. A test should inflate the dialog and confirm each bound field is non-null and is the expected view.